Tests built on the shared SDK test base can interfere with one another. When a test ends with an HTTP request still in flight, the next test's request to the same URL can be held back, and its answer is never delivered. Each test should start with no requests left pending.

The test base only resets static state before each test. Nothing runs when a test ends. Volley holds back a request to a URL that already has one in flight, and it delivers the answer on the main looper. Robolectric drops whatever is left on that looper when the test ends, so a request the previous test left unanswered can block a later test's identical request. Newer tests, such as the real-name one that waits for a play-time request, probably hit this, and it shows up as a timeout.

I add an @After in the base class that fetches the queue from SGVolleyQueue.getHttpQueue(app) and uses waitUntil until the queue holds no requests. RequestQueue gives no count, so I pass cancelAll a filter that counts every request it visits and always returns false, which cancels nothing. Cancelling the requests would not help, because a cancelled request stays in the queue until it finishes. Draining the queue also runs the looper, so the answers are delivered. A good check is two tests in a row that hit the same endpoint, with the second one getting its answer.